Several methods in this class take a parameter named `unused` (and, in `areAllLoaded`, one named `b`), yet each of these values is actually read. In `isLoaded` it is the start index of the loop. Elsewhere it is compared against a threshold or used as a flag that decides whether opcodes are decoded. The names tell readers the argument can be ignored, which is wrong and makes these methods easy to misread and misuse. Each parameter should have a name that matches how it is used. The behaviour of every method must stay exactly the same.

In this class, the name `unused` is attached to values that change what the code does. `loadCombined` nulls `textureCache` when the argument is at most 22. `isLoaded` starts scanning `modelIds` from that index. `decodeAll` only decodes opcodes when the boolean is false. `loadMultiModel` calls `decodeFieldValue(null, 65, -76)` when the boolean is true. `areAllLoaded` names its argument `b` and sets `flagCounter` to -42 when it is at least -106. `decodeFieldValue` divides using its third argument. None of these are unused, so the names are simply false, and anyone reading a call site could wrongly assume the value doesn't matter.

The fix is purely a naming one. Java passes arguments by position, so renaming parameters does not affect callers. I keep every comparison, constant and branch exactly as it is. For the threshold and flag parameters in `loadCombined`, `decodeAll`, `loadMultiModel` and `areAllLoaded`, I use `check`. Their exact purpose is unclear beyond gating a branch, and `check` says that much without inventing a meaning I can't back up. In `isLoaded` the value is clearly a loop start, so `start` is the honest name.

`decodeFieldValue` is the one place I can't use `check`. Its last statement already declares a local `int check` computed from the parameter, and a parameter with the same name would clash with that local. So I call this one `guard`. I leave the arithmetic alone. It still divides by `(guard + 23) / 47`, exactly as before.

A few things need attention. The comment in `isLoaded` ("Only ids from index unused onward are checked") mentions the parameter by its old name and needs a look so it doesn't point to a name that no longer exists. The comment in `decodeAll` about the flag doesn't name it, so it still reads correctly. Only this file is touched. Because parameter names aren't part of a Java call's signature, callers shouldn't need edits for this rename, though any docs or notes that name these parameters probably should be checked.

Tests should pin down that nothing behaves differently. `isLoaded` with a nonzero start should only consult ids from that index onward. `areAllLoaded` should set `flagCounter` to -42 for an argument of -106 and leave it alone for -107. `loadCombined` should clear `textureCache` at 22 but not at 23. `decodeAll(true, buf)` should leave the buffer unread, while `decodeAll(false, buf)` consumes opcodes up to the terminating zero.